The binding classes call their data-binding helpers through several differently named adapter classes. Some use TextViewAdapter and CompoundButtonAdapter, some use TextViewAdapters and CompoundButtonAdapters, and others use BindingAdapters and CheckedBindingAdapter. Each class does the same jobs: getting and setting text, attaching text watchers, and setting a radio button's checked state. The scattered naming makes it hard to tell which helper is the real one, and it invites drift between near-duplicates. The bindings for pesticide concentrate, sprayer calculator and sprayer output should all go through one consistently named set of text and radio adapters, and their behaviour should stay exactly as it is today.

This binding class routes all of its view updates through two adapter classes. Reading text from rateInput and volumeInput inside the two InverseBindingListeners goes through TextViewAdapter.getText. Attaching those listeners as text watchers goes through TextViewAdapter.setTextWatcher. Pushing LiveData values into titleText, subtitleText, rateInput, volumeInput, unitTextView and titleTextView goes through TextViewAdapter.setText. The checked state of liquidRadio and solidRadio goes through CompoundButtonAdapter.setChecked. Each call sits behind its own dirty-flag mask, for example 0xc80L for the result text and 0xc08L for the radios.

The problem is not in this file's logic. It is that sibling bindings name the same helpers differently. The other PesticideConcentrateBinding uses TextViewAdapters and CompoundButtonAdapters, and calls getTextString instead of getText. SprayerCalculatorBinding and EstimateSprayerOutputBinding3 use BindingAdapters and CheckedBindingAdapter. The project is consolidating on a single TextBindingAdapter for text and a single RadioBindingAdapter for checked state. This file has to move to those names along with the others, or it will keep compiling against classes that are on their way out.

I could keep an old name around as a thin forwarding class, but that just preserves the confusion the consolidation is meant to remove. The call shapes here map one-to-one onto the new classes, so the change is a plain swap. TextViewAdapter becomes TextBindingAdapter for getText, setText and setTextWatcher. CompoundButtonAdapter becomes RadioBindingAdapter for setChecked. The method names and argument order stay the same. I leave the dirty-flag masks, the ordering of the calls and the listener wiring untouched, including the crossed mapping the comments describe. rateInput shows concentrationInput and volumeInput shows rateInput, and the listeners write back to those same fields. That mapping must survive unchanged.

The edge cases come down to behavioural equivalence. TextBindingAdapter.getText has to return exactly what TextViewAdapter.getText returned, and that probably includes how it handles empty text. Otherwise the view model fields that firstInputListener and secondInputListener write back will receive different values. setText matters too. If the old helper skipped redundant writes to avoid feedback loops with the watchers, the new one has to do the same. If it doesn't, typing in rateInput could re-trigger setText and move the cursor. I still need to read the new adapter's implementation to confirm this. The same goes for RadioBindingAdapter.setChecked: it should not fire the click listeners on liquidRadio or solidRadio when it only syncs state.

Beyond this file, the other binding classes switch to the same two classes. One of them calls getTextString rather than getText, so TextBindingAdapter probably needs to expose both, or that call site needs a look. Once nothing imports the old adapter classes, they can go. I also need to check that the @BindingAdapter and @InverseBindingAdapter annotations live on the new classes only. Duplicate annotations for the same attribute would make the data-binding processor fail with ambiguity errors.

A test should bind a fake PesticideConcentrateViewModel and set each LiveData. It should then assert that titleText, subtitleText, unitTextView, titleTextView and the two inputs display the expected strings, and that the radios reflect liquidChecked and solidChecked. It should type into rateInput and volumeInput and check that concentrationInput and rateInput on the view model update respectively. Finally, it should confirm that with a null view model the listeners drop the edit without throwing.